The Hilt base activity for the home on/off-boarding screen calls unclear one-letter methods on `SavedStateHandleHolder`: `b()` to decide whether to attach view-model creation extras, and `a()` on destroy. The calls should use descriptive method names, so the activity's lifecycle handling can be read and checked.

In `onCreate`, when the application is a `GeneratedComponentManager`, the activity fetches the `SavedStateHandleHolder` from its component manager and keeps it in `savedStateHandleHolder`. If `holder.b()` is true, it calls `setExtras(getDefaultViewModelCreationExtras())`. In `onDestroy`, after `super.onDestroy()`, it calls `holder.a()` if the holder is non-null. The names say nothing about intent. Judging by how they are used, `b()` probably reports that the holder is not yet set up, so it is `isInvalid()`, and `a()` releases the extras, so it is `clear()`.

The conditions stay as they are: the extras are set only when the holder reports invalid, and clearing is still guarded by the null check. This only works if `SavedStateHandleHolder` itself exposes `isInvalid()` and `clear()`, so that class needs to change too. Other generated Hilt activities that call `a()` or `b()` probably need the same update, which still needs a look. A test should check that creation extras are set exactly when the holder is invalid and that destroy clears a non-null holder.